The data inheritance dialog fragment no longer builds against the shared helpers it uses. The progress-observing helper, the common dialog's message setter and the web view activity's launcher entry point have all been renamed or reshaped. This fragment still calls them the old way. The data recovery, debug and settings screens are being brought in line at the same time. The fragment should compile again and behave exactly as before: progress observation starts when the dialog is created, the success dialog shows its message and OK button, and the inquiry page still opens in the web view.

Right now the fragment does three things through shared helpers. In `onCreateDialog` it calls `ProgressObserver.observeProgress(this, getViewModel())` before building the `Dialog`. After a successful inheritance it fills a `CommonDialogFragment` message through the static `CommonDialogFragment.setMessage(newInstance, text, null, 2, null)`, which is a defaulted-argument form. For the inquiry link it takes `WebViewActivity.launcher` as the object that builds the intent. The owning declarations have probably moved: the progress helper now sits in a file-level class, `ProgressObserverKt`, and the web view activity exposes its intent factory as `Companion`. The dialog's message path is probably an instance method `setSimpleText(String, boolean)` now. The other call sites being updated in this pass follow the same pattern, which supports that reading.

My fix is to follow the new shapes one for one and not add a local wrapper. Each call site keeps its arguments. The success message is still the empty string plus `data_inheritance_dialog_success_message`. The progress call keeps the fragment and its view model. I pass `false` as the second `setSimpleText` argument because `DataRecoveryActivity` makes the same migration with `false`. I still need to check that `false` matches what the old default produced, since the flag's meaning isn't clear from the name. The local variable keeps the name `launcher` but gets the type `WebViewActivity.Companion`, so the lines after it that build the intent can stay as they are. I need to confirm that the companion's `createIntent` has the signature they expect.

Nothing else in the fragment should change. The OK button's `requestInitialize` flow and the null check on the activity before opening the web view stay the same. A test should show three things: showing the dialog still starts progress observation, the success message text is unchanged, and tapping inquiry still launches the web view with the base web URL plus the inquiry path.